FocusStatusResolver still casts to outdated types. It treats the optional gate as a FeatureGate, the bound refresher as a StatusRefresher, and unwraps it through OptionalUtils. These no longer match what the project supplies. Status resolution should work against the current types, with unchanged refresh-then-await behavior.

Right now resolveStatus checks that the optional is present and that its value, cast to FeatureGate, is enabled. It then looks up the in-use account id, fetches the FocusStatusEntryPoint for that account, and unwraps statusRefresher() with OptionalUtils.orNull, casting the result to StatusRefresher. The entry point's statusRefresher() returns a j$.util Optional with no element type, so whatever comes out has to be cast explicitly. The gate's bound type and the refresher's type have probably moved to FeatureFlag and AsyncTask, and the optional helper to Optionals. I still need to confirm that before relying on it.

I will only swap the cast targets and the unwrapping helper, and leave the flow alone. That means an empty gate still skips straight to building the response, a null refresher still skips the refresh, and refresh() is still awaited before the pending value. I also need to check that AsyncTask exposes a refresh() returning something awaitable. A test should cover three cases: gate disabled, no refresher bound, and refresher present. In the last case it should confirm the refresh completes before the pending value is awaited.